In the play queue class, the private integer that stores where playback currently is in the queue is named as if it held a song title. It sits right next to getCurrentTitle(), which returns the actual song object, so a reader can easily confuse an index with a song. This matters most around the -1 "past the end" value and the reset-to-zero logic. Please give the field a name that says it is an index. The class comment should match the new name. Playback behaviour must not change at all.

PlayQueue keeps an ordered list of songs in playQueueList and a shuffle pool in songsLeft. It tracks playback with a private int called currentTitle. That int is an index into playQueueList. It is set to 0 by replaceContent. It is set to a clamped position when a song is selected by its place in the queue. NO and ALL repeat modes move it forward and backward, and shuffle sets it from indexOf. It becomes -1 when playback steps past the last title under RepeatMode.NO. The getter that turns it into a song is getCurrentTitle(), which returns a DtoSong. So the same word "title" names both the index and the song object. Expressions like currentTitle + 1 > playQueueList.size() read as if a song were being compared to a size.

The cause is only naming. I want the field called currentPosition. That word already fits the rest of the class: the selection method's parameter is positionInQueue, and the comments speak of the "stored position". I am leaving getCurrentTitle() as it is. It really does return a title, and renaming it would reach into callers elsewhere in the project for no gain. The field is private, so renaming it should not affect any other file. I will still have the compiler confirm that nothing else reaches in, for example a nested class or reflection-based code.

Every use has to change together: the declaration, replaceContent, the position-based selection, getCurrentTitle, both branches of the forward step, the shuffle assignment from indexOf, and both branches of the backward step. The class Javadoc names the field when it describes the -1 state, so that comment must change too, or it will point at a name that no longer exists. The inline comments speak of "the position" and "past the end (-1)". They already read correctly with the new name.

Behaviour must stay exactly the same, including the quirks. getCurrentTitle still resets the index to 0 when the queue has shrunk below it, and that call still returns null. Stepping forward in NO mode past getSize() - 1 still stores -1. Stepping backward in ALL mode from 0 or from -1 still wraps to getSize() - 1. In NO mode, stepping backward only decrements while the index is above 0. I am not changing any comparison while renaming, so the bounds stay exactly where they are.

The tests should pin these behaviours so the rename is shown to be purely mechanical. Replacing the content starts at the first song. Moving forward in NO mode from the last song makes getCurrentTitle return null. Moving backward in ALL mode from that -1 state returns the last song. Moving forward in ALL mode from the last song returns the first. Shrinking the queue below the stored index gives null once and then the first song. If such tests already exist, they should pass without edits.